When saving trusted certificates fails because the store file can't be found or a certificate can't be encoded, the user gets no message; only an I/O error shows one. Also, the certificate name shown in the trust list sometimes includes trailing attributes. Both should behave correctly.

The name-extraction code in TrustCertPanel finds the first "=" and takes the substring after it. It then searches for the next "=" starting from the old index. That index was measured in the original string, but the substring has already dropped everything up to and including that "=". So the search starts too far in and can skip the real next "=". When that happens, the later lastIndexOf(",", index) cut does not trim the following attribute, and the displayed name keeps extra text. The fix is to search the new substring from its start. An edge case is a name with only one "=": the search returns -1 and the existing branch leaves the value whole.

In the save routine, the FileNotFoundException and CertificateEncodingException catches only trace the error, so the method returns false with nothing shown. I'll show the same "StoreFileError" dialog that the IOException branch already uses, keeping the catch order as it is. Tests should check that names with several attributes are trimmed correctly, and that each failure case shows the dialog.